Many screen files under app.ui import classes they never reference: VectorizedSpringSpec, DecayAnimationSpec, LocalViewModelStoreOwner, and in some files Alignment, Composable or ViewModelStore. The recovery screen is one of them. These stray imports clutter headers, trigger unused-import warnings and mislead readers about dependencies, so they should be dropped.

The recovery screen's Compose entry starts with imports of VectorizedSpringSpec, DecayAnimationSpec and LocalViewModelStoreOwner at the top, plus an Alignment import at the end of the block. The body probably never references any of them. It appears to work through Composer, the Function and KFunction references, Intrinsics, Reflection and Navigation. The same trio shows up at the top of many sibling files in the package, sometimes in a different order. That looks like a repeated header, not something each screen needs. I am deleting only these dead imports. I am not reorganizing the whole import block or adding wildcards, because that would widen the change for no gain.

Before deleting, I still need to check that nothing in the file uses Alignment, LocalViewModelStoreOwner or either animation spec, including fully qualified uses. If one is still used, the import stays. No test covers import hygiene. The real check is that every touched file compiles and the recovery screen behaves the same as before.